In the DevicesUtils code that reads the wlan0 MAC address, the string builder is called `res1`, which says nothing about what it holds. Give it a descriptive name so the routine is easier to read and maintain. Its behaviour and output must stay exactly the same.

The loop finds the interface named wlan0 and returns "" if it has no hardware address. Otherwise it appends each byte to a StringBuilder called `res1` as "%02X:" and drops the trailing colon when the builder is not empty. Then it returns the string. The name `res1` looks like a leftover placeholder. It hides that the builder holds the colon-separated MAC. Renaming it to `mac` makes the loop, the trailing-colon trim and the return read plainly.

This is a pure rename of a local variable, so nothing outside the function can refer to it and no other code needs to change. I'm keeping the format string, the empty check via TextUtils.isEmpty, the deleteCharAt call and the SocketException handling exactly as they are. Any existing test should pass unchanged. At most, a check could confirm that a sample byte array still formats as upper-case hex pairs joined by colons with no trailing colon.